The landing screens use a shared view model, SyriLinSharedViewModel in app.obredex.landing. RequestCallbackFragment and the other screens that share it should switch to the ObreDexLanding shared view model in the base_tb_super landingScreen package. All of them must keep sharing one activity-scoped instance.

RequestCallbackFragment holds a lateinit sharedViewModel typed as SyriLinSharedViewModel. initSharedViewModel fetches it from ViewModelProvider(requireActivity()). The sharing only works if every screen in the activity asks for the same class. The key is the class, so if this fragment kept the old class while its siblings moved, it would get its own separate instance, and state set elsewhere would never reach it. So the field type, the import and the class passed to get all have to move to ObreDexLandingSharedViewModel together.

I keep the activity scope and the rest of the fragment as it is. The fragment probably reads members such as targetCoveredLiveData or callback-related state from the view model, so I still need to check that ObreDexLandingSharedViewModel offers the same members with compatible types. The same swap is needed in AboutGoalDialog, RequestCallbackSuccessDialog, both SyriLin fragments, VideoSelectCourseFragment and IndividualEducatorFragment. A test should check that this fragment and another screen in the same activity get the identical instance.